The car source list has two problems. When a reused row shows a record that has no driver phone, it still displays the previous record's number. When the first load fails while offline, the list can't be retried. Rows should show only their own phone, and a failed load should recover on refresh.

The car source list in CarSourceActivity probably binds the driver phone only when a value is present. A recycled row then keeps whatever number the earlier record left in R.id.tv_phone. The fix is to always write the field, empty string included, rather than skipping the set call. I'll extend the existing refresh test to cover this: remove the first source, blank the new first record's driverPhone, call onRefresh, and wait for the plate "豫A23456". The row at position 0 should then show an empty phone.

The offline case seems to be a wider effort, since the same retry test is going into the order detail, frequent order and bank card screens. I'll start CarSourceActivity with TestSupport.offline(true) and hand it to TestSupport.listRecovers with OFFLINE_TOAST and the list flag set true. The activity's failure path probably needs to show that toast and leave refresh able to reload. That needs checking in the activity code.